When a user requests a password reset from the login screen and the server answers with a non-2xx status, the loading indicator stays up and nothing tells the user the request failed. The reset flow should instead clear the loading state and show a generic error message.

In the forgot-password call, `onResponse` only acts when `response.isSuccessful()` is true. On success it hides the loading dialog with the server's message, and it closes the send dialog only when `isOk()` is true. A non-2xx response skips every branch, so `showLoadingIndicatorDialog` is never called to hide the indicator. The user is left waiting with no feedback, and the comment above the check describes exactly that gap.

I'll add an else branch for unsuccessful responses. It calls `AppUtils.showLoadingIndicatorDialog(false, …, LoginActivity.this, false)` with the existing `there_was_an_error` string, because a failed response carries no body message to show. Passing false keeps the send dialog open so the user can retry. This matches the pattern I'm applying to the profile screens' unsuccessful-response paths, and I'll update the comment to fit. A test should check that an HTTP error response hides the indicator, shows that error text, and leaves the dialog open.